The periodic license-status update stops for good as soon as a run hits an unexpected runtime error. One example is when no license record exists. After that, no further status checks or alerts happen until a restart. The threshold case also raises its application event under the wrong message ID. Failures should be logged while the schedule keeps running, and the threshold alert should carry its own ID.

Right now the run method only catches `LicenseException` and `IOException`. Anything else escapes the task. When `findAll` returns no records, `licenseInfo` stays null and the calls that follow throw a `NullPointerException`. An exception escaping a `TimerTask` typically cancels the whole `Timer`, so one bad run ends all future updates. I'll add `RuntimeException` to the existing multi-catch so such failures reach the same `logger.error` call and the next scheduled run still happens. The alternative is a null guard around `licenseInfo`. That would only cover this one path, while any other runtime failure from the repositories or `LicenseUtil` would still stop the timer. The empty-records case still fails that run. It is just logged now, so I'll update the comment above the loop to say so. `LicenseException` is a checked type, so it cannot overlap with `RuntimeException` in the multi-catch.

Separately, in the `THRESHOLD` branch the event is looked up by "SSMP-LCNS-1012" but raised with "SSMP-LCNS-1015". That mismatch is probably a copy slip, so I'll raise it as "SSMP-LCNS-1012". Tests should check two things. An empty record list should log the error without the exception propagating out of run. A threshold status should raise the event with ID "SSMP-LCNS-1012".